The drag puzzle has several faults. Pressing Solve puts the tiles back but counts as a win: the win sound plays and the win link opens, so a player can "win" without playing. A click on an already solved board after that can also count. Setting the win or lose link to a plain "none" should open nothing, but it misbehaves. A background image that fails to load makes painting hang instead of showing the panel colour. Painting can also race with mouse handling. A win should come only from a real move that completes the picture.

In mouseUp, the check that sets gameState to 1 and plays winSound only asks whether every tileOrder entry equals its index. So any mouse release on a solved board counts as a win. That includes the board that Solve has just restored, and a click that moved nothing. Within mouseUp, i is the cell the dragged tile left and shortestDistance is the cell it landed on. Requiring them to differ ties the win to a drop that actually moved a tile. I prefer this to clearing a flag inside the Solve handler, because it also stops a plain click on a solved board from counting.

splitLinks sizes its array from the token count. A bare "none" with no "|target" part therefore yields a one-element array, and reading the target slot probably goes out of range. I will give the array at least two slots and fill it while tokens remain, so a missing target stays null. That fits the "no link opens" path for "none", though I still need to check the code that reads it. The background tiling loop steps y by bgImage.getHeight. For an image that failed to load, that height is probably not positive, so the loop never ends. I will skip tiling unless both width and height are above zero, which leaves the panel colour behind.

run() paints on its own thread while the event thread handles mouseDown, mouseUp and mouseExit. Those handlers reset dragIndex, swapFrom and swapTo to -1, and paint uses them as indexes. Making paint and those three handlers synchronized on the applet removes that window. paint only draws, so holding the lock briefly should be fine.

The Solve test should now check that the order is restored and moveCount is 0. It should then click a tile without moving it, and confirm gameState stays 0 and no win.au plays. The link test can no longer rely on Solve. It has to reach the win by dragging with maxmoves raised to 2, then lose afterwards. A new test should set "none" for both links with maxmoves 1, lose the game, and confirm that no document opens while gameState reaches 2. Another test should load a missing bgimage and read a pixel under a timeout, expecting 0xc8c8dc. Its cleanup must clear bgImage so that a paint stuck in the old loop can end.